Several small accessors in the CAM class assign a result to a local variable only to return it on the next line. This affects the three convenience overloads of getCAM, getCAMDirectory and getApplication. The extra locals add noise and trigger static-analysis warnings about variables that are declared and immediately returned. These methods should return their results directly, and their behaviour and signatures must stay exactly the same.

Right now each of these methods computes a value, stores it in a temporary, and returns that temporary. The three getCAM overloads delegate to getCAM(boolean, String), filling in true and/or null for the default configuration file. getCAMDirectory reads the APPLICATION_DIR property from config. getApplication calls nameToApp. The temporaries add nothing. Nobody reads or changes them between the assignment and the return, so returning the expression directly gives identical results. That includes null coming back from getProperty or nameToApp, and FileNotFoundException propagating from the getCAM delegation.

I'm keeping the existing comments about the default configuration file on the return lines because they still explain the null argument. I'm leaving signatures, throws clauses and Javadoc alone, and I'm not touching the delegation targets, so callers and other files need no changes. This is a pure refactor, so no new test is really needed. If anything, any existing tests for getCAMDirectory and getApplication should keep passing unchanged, including any cases where an unknown application name or a missing property yields null.